The additional sales button on the powerbank tariff screen still renders through the older PlusPbButton. It should use the shared design-system plus button with an explicit default state, so it looks and behaves like the other shared buttons on this screen and its callers stay consistent.

Today additionalSalesButton returns early when the tariff list is empty or the discount is missing. Otherwise it formats the discount and the lowercased tariff period into the additionalSalesButtonText string and renders PlusPbButton with a modifier, that text and an onClick that calls onPlusAvailableClicked(onEvent). The neighbouring screen code is moving to shared components from app.ui.buttons. It passes an explicit ButtonVariant, and its parameter names are state and onEvent. This button is the one piece still on the old helper. I am switching it to app.ui.buttons.PlusButton instead of restyling PlusPbButton, because the shared component already carries the variant concept.

The shared button takes a state, and I pass ButtonVariant.DEFAULT. That needs imports for both PlusButton and ButtonVariant. Text, modifier and click handling stay as they are. The empty-list and missing-discount early return is untouched. I still need to check whether PlusPbButton has other users before deciding whether to delete it. A test should confirm the button shows the formatted price and period text, triggers the plus-available event on click, and renders nothing when tariffs are empty or the discount is null.